Coroutine scopes in the app are typed as a project-local `ConfigSource`. The same kind of type is declared under several packages (`async`, `coroutines`, `scopes`, `launching`), and the start mode has its own `StartMode` type. These should use the standard kotlinx coroutine types throughout, so scopes can be passed freely between screens, lambdas and launch calls.

In the donation screen content, the value remembered through `ComposerKt.rememberConfigSource(composer2)` is cast to `async.ConfigSource` and stored in `configSource`. It is then probably handed to `SeriesDetailsContent`, whose `navigator` field and constructor parameter also take `async.ConfigSource`. Other classes expect `ConfigSource` from the `coroutines`, `scopes` or `launching` packages instead. That means one logical thing, a coroutine scope, has several unrelated names, and a scope from one site cannot be handed to another without a mismatched cast. I'm replacing every use with `kotlinx.coroutines.CoroutineScope`, and `StartMode` with `CoroutineStart`, rather than picking one of the local packages. Choosing a local one would still leave a project-only type alongside the library's own.

This change has to cover every consumer together: `SeriesDetailsContent`, `PullToRefreshContent`, `SeriesListLambda`, `LoaderLaunchBlock`, `RefreshCoroutine` and `DrainLambda`. Otherwise the casts fail at runtime. I still need to check that `rememberConfigSource` actually returns a `CoroutineScope`. A test should render the donation screen and trigger an undispatched launch, to confirm that no `ClassCastException` happens and that the jobs still run.